Several callbacks and actions in the FennolorSDK class declare local variables that add nothing. A pay result map is copied into a second local that points at the same map, a fixed "success" string is held in a temporary before being assigned, and fixed log messages in the notification-state handling sit in throwaway finals. These locals look like defensive copies or computed values, which misleads readers about whether the plugin's result maps get mutated. The aim is a cleanup that removes this clutter with no change in behaviour: same callbacks, same map contents, same log output, same return values.

In the pay listener's onResponse, and in the sandbox-pay callback inside the custom action handling, the code writes `HashMap<String, String> resultMap = _resultParams` (or `resultParams`) and then puts "flag", and in the sandbox case "orderId", into `resultMap`. That is only a second reference to the same map, not a copy. So the plugin's map is already being changed in place, and the comment above the sandbox block says so. The alias suggests a copy exists when none does, and that is the part I care about most, because someone could later depend on an isolation that never happened.

My plan is to drop the alias and call put directly on the parameter, then pass that same map to `onPay` or to `customActionCallback.onAction("onSandboxPay", ...)`. The alternative would be a real copy with `new HashMap<>(...)`. That changes behaviour: any code holding the plugin's map would stop seeing "flag", and an extra allocation would be added. The goal here is a behaviour-preserving cleanup, so keeping the in-place mutation and making it visible is the honest choice. A null `_resultParams` already fails at the first put today, and it still fails the same way afterwards. I am not guarding against it here because that would change behaviour.

The AUTO_LOGIN branch stores "success" in `returnTest`, posts `quickStart` to the UI thread, and then assigns `actionResult = returnTest`. Assigning the literal directly gives the same result, and `actionResult` is still set right after the post, as the comment says. The lambda never captured `returnTest`, so removing it does not affect the runnable. In the notification-state handling, the 1001 and 1002 branches keep a `logMsgTemp` final only to pass it to `ZLLog.getInstance().i("10000010", ...)`. Inlining "{isOpenPush=false}" and "{isOpenPush=true}" keeps the messages identical. The `isAllowed` put and the `extCallBackAction("ZLLocalNotificationSet", params)` call stay in the same order, and the 1003 branch and the rest are left alone.

No other file needs to change, since every edit is local and no signature changes. Tests should check three things. The map passed to `onPay` and to the `onSandboxPay` callback is the same instance the plugin supplied, and it carries "flag" equal to the status code, plus "orderId" taken from the caller's params in the sandbox case. AUTO_LOGIN returns "success" immediately. States 1001 and 1002 still log the exact strings under "10000010" and send "isAllowed" as "false" or "true".